The plaza list adapter and related screens branch on bare numbers for plaza status and publish target, so readers must know that 0 means open, 1 means waiting, and 1 means friends-only. Replace these magic values with the project's named meanings. Behavior must stay identical.

Right now SquarePlazaForEveryoneAdapter switches on info.getPlazaStatus() with case 0 and case 1, and on info.getPublishTarget() with case 1. The comments above the switches explain the numbers, but nothing ties them to where the values come from. SquarePlazaInfo fills in plaza status from strings: "open" is 0, "wait" or a null string is 1, and anything else is 2. The same literals appear in the fragment, detail adapter and quick-play screen. I'll use SquarePlaza.PLAZA_STATUS_OPEN and PLAZA_STATUS_WAIT for the status cases, and SquarePlazaInputData.TYPE_FRIEND for the friends-only target. Switch cases need compile-time constants, so each of these must be a static final int with the same value as the literal it replaces. I still need to check those declarations.

Any other value must still fall through unchanged. Status 2 (close) touches no view here, and every target other than friend hides the marker. The same substitution goes into SquarePlazaInfo, SquarePlazaTopFragment, SquarePlazaDetailAdapter and SquareQuickPlayWaitingFragment so all the screens agree. A test should check that each constant equals its old number, and that the list rows show the same visibility for statuses 0, 1 and 2 and for targets 0 and 1.